The J15 journey test for the driver's in-car inventory no longer matches the app. On the warehouse pickup screen, "Open my inventory" sits on the returns card, which only appears when pickups are held until returns are completed. The test also taps the button without checking that the driver can see it, so it could pass against a hidden button. The home screen's wallet tab now offers its own inventory entry, and it has no coverage. Product names are now shown with their variant, such as "Dates 1kg - Dried". The test should cover both entry points and only tap buttons that are actually visible.

Right now `openInventory` logs the driver in at the warehouse location and opens the pickup task from the task list. It then calls `performClick` on `R.id.skipButton` in `PickupListActivityV2` and expects a `BelvaRenActivity` to start. Both tests use this path. `performClick` fires the listener whatever the view's visibility is, so the test never proves that the driver can see the button. That matters because "Open my inventory" lives on the returns card, and the card depends on the constraint-driver-pickup-with-returns-completion flag. With the flag off, the card is probably hidden and the test would still go green.

So I want the pickup path to turn the flag on explicitly. In this test setup, flags are read as system properties named `launchdarkly.flag.<key>`. I still need to confirm that the flag is read when the pickup screen builds the card, and not cached earlier. I'll set the property inside `openInventory` before the activity is built. I'll keep the property name in a private companion constant so the setter and the cleanup cannot drift apart. `tearDown` grows from an expression body into a block that stops Koin and clears the property. Without the cleanup, a true value would leak into later tests in the same JVM and hide flag-dependent behaviour elsewhere.

Next I'll split the tail of `openInventory` into a helper that takes the button. It asserts `isShown`, clicks, settles, and checks that the started component is `BelvaRenActivity`. Both entry points need the same tap-and-verify steps, and `isShown` is the stricter check. It is false if any ancestor is hidden, not just the button itself, so a collapsed returns card fails the test.

For the second test, "a driver without returns is told so", going through the pickup screen makes less sense. A driver with nothing to return probably gets no returns card at all. The wallet tab's inventory card is the natural way in for that driver, and using it gives the new entry point coverage without adding another test. The test logs in `0500000011`, sets the `BottomNavigationView`'s `selectedItemId` to `R.id.navWallet`, settles, and taps `R.id.inventoryCard` through the shared helper. It no longer needs the warehouse location or task 8150, and it deliberately leaves the flag unset, which also shows that the wallet card does not depend on it. The existing checks stay as they are: count "4", "You have no returns", and the note that the picked packages load in no fixed order.

The first test's product expectations change to "Dates 1kg - Dried" and "Cheese 500g - White" next to "Return 2". I should check this against how the inventory row actually formats name and variant. The test should match what the driver reads, not backend fields, and I shouldn't guess the separator. The class comment should name both entry points, and the `openInventory` KDoc should mention that the flag is on.

What the tests should pin down: with the returns flag on, the pickup screen shows a visible inventory button that opens the inventory, with its count, total value "Total value: 90.0", and product rows including the return quantity. From the wallet tab, a visible inventory card opens the same screen and tells a driver without returns so. In both tests, a button that is hidden but still wired to a listener must fail the test rather than pass it.